The shared `LiveDataDispatchObserver` no longer builds. Many view models, bindings, adapters and helpers it reaches into now use new member names, and it still calls the old ones. Examples are the download list binding, the video list adapter lookup, item view model flags, the analytics logging call, the search reset on the search screen, the generic `BaseMediaVideoViewModel`, and how resource strings are looked up. I want each selector branch to compile against the current APIs and behave as before: the same flags set, the same empty-result texts, and the same early returns on null or blank input.

`LiveDataDispatchObserver` is one observer with many jobs. The `selector` picks a branch, and `thiz`/`thiz2` are cast to whatever that branch expects. Because every branch reaches directly into fragments, bindings and view models, any rename elsewhere breaks it. Many of those collaborators now have new member names, and this class still uses the old ones. So the job is to retarget each reference without changing what the branches decide.

Here are the branches one by one. The forward branch logs through `firebaseAnalyticsHelper`, and its logging method is now `logEvent6`. It keeps the same arguments, and the `currentItemVideo != null` guard still only gates the log. Selector 3 finds a video row through the fragment's binding. The list is now `downloadList`, the adapter lookup is `findFirstVideoByTrackId`, and the flag is `isSelected` on a view model whose video is `video`. The comparison of the cloud `trackId` with `lastTrackId` stays identical, so a null video still compares as null against the id. Selector 4 sets `isFavorite` from `itemVideoData`. That is a different property name than selector 3 uses, probably because the two branches get different item view model types. I should confirm which type each adapter hands back rather than unify them blindly.

The search branch still returns early on a null or empty keyword before touching the screen. The screen call becomes `resetSearch`. I believe that is the current name for what `showContents` did, but I should check its body to make sure it doesn't clear state the later keyword handling needs. The thumbnail branch used to store the mime type through `thumbnailUseCase.mimeTypeStore`. It now goes through `thumbnailUseCase.settingUseCase.setSessionName`. The name is unclear for what it holds, so I need to check that `ThumbnailEditActivity` reads it back from the same place. Otherwise the edit screen launches without the type.

The remaining edits are mechanical. `AddMusicSearchViewModel` exposes its list as `musicListMutable`, and favorites build sort keys with `StringUtils.toSortKey` instead of `truncate`, keeping the same second argument of 1. The default branch must cast to `BaseMediaVideoViewModel<*>` now that the class is generic, read `videoListData`, and call `getScreenId()`. Resource strings are no longer looked up through a `context`. One branch passes `vm.resourceHelper`, which `AddMusicChildViewModel` now exposes publicly for this purpose. The default branch passes `vm.prefs`. That is odd for a string lookup, so I need to confirm what `ResourceHelper.getString` accepts and what `prefs` is on that base class.

I considered swapping the dispatch class for per-screen observers, the way the new small classes like `SearchVideoMenuObserver` and `ArtistMusicFavoriteObserver` do. That is a bigger move, and it would change how every caller wires its observers. For now I keep the selector structure, rename only what's needed, and add a `SplashFragment` alias import in the alias style the other files use for `app.ui2` classes. The branch logic stays untouched. In the default branch, the uninitialized and no-search-text cases show `screenId` only for a null or empty list. With search text, only an empty emitted list yields the "search result empty" string.

A test should pin down the behavior that has to survive. Selector 3 should set `isSelected` true only for the row whose cloud track id matches. A null or empty search keyword should not reset the screen. The default branch should emit the screen id versus an empty string according to the list contents, and the empty-search message only when the filtered items are empty. The favorites mapping should still produce first-character sort keys and the original indices.